The care worker list adapter is hard to read and maintain. Its constructor parameters, fields and view-holder members are called "types" and "telephones", but the rows actually show a worker's grade (an empty value shows as "初级") and age. Anyone wiring up a caller or debugging a row is misled. The row setup also carries redundant casts on view lookups and a needless copy of the position variable. Please clean this up so names match what is displayed, in line with the cleanup across the other adapters and activities. Screen behaviour must not change.

Right now the adapter takes eight parallel lists: imageUrls, names, types, sexes, telephones, places, services and goodRates. The row count comes from imageUrls. In getView, the "types" value goes into typeView, and an empty string becomes "初级". That default is a seniority level, so this list really holds a grade, not a type. The "telephones" value goes into telView, which is bound to R.id.text_crae_comp_tel, but what callers put there is an age. The names are misleading rather than wrong in behaviour, which makes the cleanup purely a rename.

I will rename the constructor parameters, the fields and the holder members together. types becomes grades and typeView becomes gradeView. telephones becomes ages and telView becomes ageView. The parameter order stays exactly as it is, and callers pass the lists positionally, so no call site needs editing for this. Still, I want to glance at where the adapter is built, to confirm the list in the fifth slot really is ages. That is probably the case, given how the data is shown.

I am not renaming the layout ids tv_type and text_crae_comp_tel. They are odd for grade and age, but they live in layout XML. Other adapters also use tv_type, for example the detail adapter, where that view now holds counts. Renaming ids would spread into resource files for no behaviour gain, so the Java names carry the meaning and the ids stay put.

The findViewById calls each carry explicit casts to ImageView, LinearLayout, RoundImageView or TextView. With the generic findViewById, the target type of each assignment is enough. The detail adapter already does lookups without casts, and the same cleanup is going through CareCompAdapter, CompanyListAdapter, UserTalkAdapter and CareCompActivity, so dropping them here keeps things consistent. The local `final int position=i` exists only so the click listener can capture it. But i is already declared final in getView's signature, so the anonymous listener can use it directly and the print still logs the same index.

Edge cases stay as they are, and I want to keep them exactly so. An empty grade still shows "初级". Sex "1" and "2" still map to 男 and 女. Any other non-empty sex value still sets no text, and the comment in getView already records that. A recycled row can then show a stale label. That is a separate issue I am not touching in a rename, and it deserves its own fix rather than being folded in here. The goodRates branch and the image loading are untouched. Every list still needs at least as many entries as imageUrls, and the class comment about the eight parallel lists stays accurate.

A test should build the adapter with small parallel lists and inflate rows through getView. It should check three things: an empty grade renders "初级" in the tv_type view, a non-empty grade renders as given, and the age string appears in the text_crae_comp_tel view. It should also check that getCount follows imageUrls. A recycled convertView should reuse the holder from its tag, and its views should be refreshed with the new row's grade and age. Ideally a compile of the whole module confirms that nothing else referenced the old field or holder names.